The listener that forwards ffmpeg events to the GIF frame extraction screen is hard to read and maintain. Its coroutine code refers to the dispatcher and launch machinery through short, unclear names such as `ma.i0_2.a`, `r.b_2.w` and `kotlinx.coroutines.internal.j_2.a`. Nobody can tell what each call does without tracing those names. The same pattern appears in the other ffmpeg callback classes. The calls should read in terms of the standard coroutine library, so the code is understandable and builds against that library. Runtime behaviour must not change: start and progress events still reach the activity on the main thread, within its lifecycle.

Today `onStart` and `onProgress` each read a default-dispatcher value into a local that nothing uses. The comment says this is done so the dispatchers are set up before launching. Each method then calls `r.b_2.w` with the activity's lifecycle scope, a main-dispatcher object, a new coroutine (`GifFrameErrorCoroutine` for start, `GifFrameProgressCoroutine` carrying the progress value), and the flag `2`. Why the start event launches a coroutine named for errors is unclear. I am not touching that here; I only want the calls to be legible.

I will map each name to its kotlinx.coroutines equivalent. The default dispatcher becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. The main dispatcher becomes `MainDispatcherLoader.dispatcher`. The launch becomes `BuildersKt.launch$default(scope, context, null, block, 2, null)`. The mask `2` is the same value as before, and it leaves the start argument defaulted. I considered dropping the unused dispatcher read, but the comment gives it a purpose: forcing dispatcher initialisation. Keeping it preserves behaviour exactly. I am also keeping the activity's lifecycle scope, so a coroutine launched after the activity is destroyed is still cancelled rather than touching dead views.

The same mechanical rewrite applies to the sibling listeners: the audio zip callback, the M3U8 callback and the video zip callback. In those, related types like the int ref counter also get their library names. Each file needs the matching imports, and each call must keep its argument order and mask.

A test should pin down three things. Progress values reach the activity unchanged. UI updates run on the main dispatcher even when the callback fires off the main thread. Nothing is delivered after the lifecycle scope is cancelled.